In HomeFragment's view setup, two values are stored in local variables and each is used only once: the title TextView and the three-column grid layout manager. This adds noise. The setup should read as direct one-line assignments, with the screen behaving exactly as it does now.

In initView, HomeFragment looks up R.id.tv_title, stores it in tvTitle, and then sets its text to the app_name string. Later, it builds a GridLayoutManager(context, 3) into manager only to assign it to the RecyclerView's layoutManager. Both locals are used once. The rest of the method already calls requireView().findViewById<...>() inline, so these two lines stand out. I'll chain the lookup with the text assignment, and construct the GridLayoutManager right in the layoutManager assignment. I'll keep the "three columns" comment next to it.

This is a pure refactor. The same view is looked up, the same string is set, and the grid still uses context with 3 columns. The order of work stays the same: the layout manager is still set before isNestedScrollingEnabled and before the adapter. I'm not going to cache the RecyclerView lookup now, even though it happens several times. That would be a separate change. Nothing else needs to change. A test only needs to confirm that the title text and the three-column grid are still in place.